In the sentence builder, taking an answer back word by word can leave broken fragments behind. If a short word such as "i" is tapped out of an answer like "i am fine thanks", the saved answer also loses letters inside other words. After moving to the next task and back, part of a word reappears in a slot. Every slot should come back empty and every word should return to the pool. Separately, a builder topic with an empty word pool should still open and show its question.

Today the click handler in Trainer3_Builder removes a tapped word from the saved answer with a plain string replace of both the lower-case and capitalised spellings, then collapses the doubled backslash. Removing "i" therefore also strips the "i" out of "fine", and the later removal of "fine" finds nothing to match. The corrupted text stays in userAnswers and is put back into the slots when the user returns to the task. I will match only whole words between separators by wrapping the answer in backslashes before replacing. That is enough here, and splitting and rejoining the answer would be more churn. clearSlot also stops one short of the last child, so I will loop over every slot. The count parsing tests i12 against 0, but lastIndexOf reports a missing '[' as -1, so the test should be against -1.

The new test goes to the third task, taps "i", "am", "fine" and "thanks", and moves next and back. It then clicks all four slots, moves away and back again, and checks that each slot is blank and that the pool is exactly am, fine, good, i, thanks. I will also open the "empty_pool" file in the builder and assert that the question text appears, so this stays covered next to the bad_count check.